Rows in the search suggestion list show stale state once the list scrolls and rows are recycled. A row with no icon keeps the icon of whatever row used that view before. When a custom text color is set, a row that was highlighted and then unhighlighted falls back to the default text color, not the custom one. And when rows are inserted or removed above the highlighted row, the highlight jumps to a different word. Each row should always show its own icon, color and highlight.

Today onBindViewHolder only calls holder.setIcon when the item's icon is non-null, so a recycled ItemHolder keeps the previous row's drawable whenever the new item has none. I will drop that guard and always pass the item's icon, null included, so the ImageView gets cleared. I think setIcon handles null by simply clearing the image, but that still needs a look. The text-color bug sits in setSelected. Binding sets the custom color and then calls setSelected, but its unselected branch always resets text to R.color.textColorPrimary, which overwrites the custom color. That branch should use textColor when customTextColor is set.

The highlight lives in selectIndex, which is a plain position that nothing adjusts when mItems changes. In both add(int, …) overloads I will increment selectIndex when it is at or after the insertion index, so inserting exactly at the selected position pushes the selection down along with its row. In remove(int), removing the selected row sets selectIndex to -1, and removing a row before it decrements it. The early return for an out-of-range index comes before this update, so that path is untouched. The append-style add and any clear or replace methods probably need checking too, though appending cannot shift earlier rows.

A test should bind a single holder to an item with an icon and then to one without, and assert the icon is null and the text has the custom color. It should then select a row, insert above it, remove above it and remove the row itself, and check after each step that the right row shows as selected, or that none does.